The odds list fragment sets its RecyclerView item animator through an import named `k_2`. That name says nothing about what the class is, and it matches no standard RecyclerView class. The fragment should use the standard default item animator by its real name, so the code reads clearly and builds against the ordinary RecyclerView library.

Today OddsItemsFragment inflates its layout and finds `recyclerMatchOdds`. It gives that view a vertical LinearLayoutManager, then calls setItemAnimator with `new k_2()`, imported from androidx.recyclerview.widget. It is unclear what `k_2` is. Judging by where it is used, it is probably meant to be RecyclerView's stock item animator. I am replacing it with DefaultItemAnimator, which is what a RecyclerView uses when no animator is set, so visible behaviour should probably not change. I am keeping an explicit setItemAnimator call rather than dropping it, so the intent stays visible and matches the other fragments.

SeriesHomeFragment uses `k_2` the same way on both of its recyclers, so it gets the same replacement. Any other place that still imports `k_2` needs a look as well. A test only needs to confirm that the fragment inflates and that the recycler's item animator is a DefaultItemAnimator.